Women using the app never see the online-notices badge move. When a man she could hear about opens the app again after being away for a while, her message tab should count him under online notices, the same way new chats and system notices already raise their own badges. Today nothing counts such returns, so the feature she relies on to know who is back shows nothing. Men should still have no online-notices or no-reply entries at all. The behaviour should be covered by tests so it stays working.

The badge test in MessageFragmentTest currently signs in as a man, has a woman message him, and checks the message-tab badge and the system-notice count. The men-only check, that fl_online_notice and fl_no_reply are GONE, sits inside that badge test. That is odd, because theShortcutsOpenTheirScreens already opens the message screen as a man ("13814003004"). I am moving the visibility check there, where it sits with the shortcut checks, and freeing the badge test to be the woman's view.

The missing piece is the online-notice count. Nothing on the backend records that a man has come back after some time away, so tv_online_count is never shown. The fix is probably on the server side: when a user makes an authenticated request after a long enough gap since last seen, the backend should record an online notice for the women who should hear about it, and the client should show the count the same way it shows tv_system_count. Fixing only the client would leave the test fake backend with nothing to report.

To drive this from the test I need a man who is active with his own token. So I register him first and read his token from PreferencesStore under ApiClient.TOKEN_KEY before registering the woman, whose session then becomes the current one for openMain. The message now goes from him to her, and the system message is posted to her. To fake ten minutes away I need a test hook on the fake backend, backdateSeen, plus baseUrl so the test can send a raw OkHttp request with his Authorization header. Any authenticated call should count as "opening the app"; getUserAccountBalance is cheap and already exists, so I use that. I still need to look at what the backend treats as a return, such as a minimum absence, so a man who is merely active does not trigger a notice. Ten minutes ought to clear that threshold.

The test should pin that, after his return, tv_online_count becomes VISIBLE with text "1". It should also keep the chat badge at "1" and the system count at "1" in her session, and keep the GONE check for men in the shortcut test.